FileUtil.copyFile only writes the stream when the target is missing or the caller passes cover equal to 1; otherwise it silently returns false and the file stays stale. Callers want the stream to always replace any existing file at that path, with no boolean result to check.

Right now copyFile builds a File from path, and if it exists and cover is anything other than 1 it returns false without touching the disk. Otherwise it calls checkDirExists(path, true), opens a FileOutputStream on the File, copies in 8192-byte chunks, closes, and returns true. The wanted behaviour is unconditional replacement, so the existence check and the File object have no job left. I drop them, open the FileOutputStream straight on path, and make the method void, since a result that can only ever be true tells the caller nothing.

I keep the cover parameter in the signature for now so existing call sites still compile. Any caller that branches on the old boolean has to change, and every call site needs a look for that. A test should write to a path that already holds different content, passing a cover other than 1, and assert that the file now holds exactly the stream's bytes. A second test should cover a path whose parent directory is missing. The write loop and close stay as they are.